In the AI inspiration banner video screen, a failed result (result == 0) does nothing visible, so users get no feedback. Submitting before the game play detail has loaded can also go wrong. Failures should show a short message, the server's own text when there is one, and submission should stop cleanly.

Right now, when `result` is 0 the code posts a `runOnUiThread` block whose body is empty. The user sees nothing and does not know the request failed. I'll show a short Toast in that block. It uses `errorMsg` when it is non-empty and otherwise the generic "请稍后重试". `TextUtils.isEmpty` covers both a null and an empty message. The success branch stays as it is.

`buildAndSubmitParam` goes straight to building an `ImageToVideoPatam`. It probably reads `gamePlayDetail` to fill in fields, so if a tap arrives before that detail has loaded it can crash. An early return with the same retry Toast is the simplest guard and makes no other request. I'm not adding a loading state or disabling the button. A test should check that calling `buildAndSubmitParam` with a null `gamePlayDetail` shows the Toast and submits nothing. It should also check that a result of 0 shows either the server message or the fallback text.